Remove the redundant casts on findViewById calls across the codebase's views, fragments and dialogs, starting with NotificationPopupView. The compiler or lint flags these casts as unnecessary, and they add noise that hides the real logic. Runtime behaviour must not change.

In NotificationPopupView, the setup code casts the result of findViewById to TextView for the title, message and center button fields, and to ImageView for closeIcon. The same pattern runs through other classes, including PlaylistFragment, ViewFragment, MessageDialogFragment, FloorPlanDeviceMarkerView and ClimateHeatingCircuitsEcoListItem. Because the project's findViewById probably returns a generic type inferred from the assignment target, those casts do nothing. I drop each cast and let the declared field or local type drive inference. I leave the code around them alone, including the click listener that closeIcon gets.

A cast still matters where there is no assignment target to infer from. PlaylistFragment passes findViewById straight into UI.loadImage, so that cast stays. Since a cast and inference fail the same way on a wrong view type, behaviour is unchanged. No new test is needed. Compiling cleanly and passing the existing UI tests is enough.